In the Openpay terminal response handling, the local variable holding the value of the "E2" field is named as if it carried events, but it actually holds EMV tag data that is parsed into EMV codes. The name should match its contents so readers aren't misled.

When the terminal response has an "E2" member, the code reads it as a string into a local called eventsTag. It checks that this is not empty, then hands it to EmvTagParser.parseTags, which gives a map of EMV codes. The nearby comment about 9F27 also shows that this is EMV data. The name eventsTag suggests something else, and it makes the cryptogram check harder to follow. So I am renaming it to emvData and using the new name in the emptiness check and in the parseTags call.

This is only a rename of a local. The JSON key "E2", the isEmpty guard, the cast to HashMap and the parsing all stay the same. No other code can refer to this local, so nothing else has to change, and behavior does not change. Any existing tests of the 9F27 decline path should pass unchanged. No new test is needed.